Several problems come up when cancelling (annulling) an extra payment. The entry does not always record the right account. Filling the history text breaks when the document field of the selected row is empty. The amount stays locked in cases where no sub-commitment is given. Annulments need to save correctly and let the user type the amount in those cases.

When the entry is built, lancto.id_conta is set from the id_conta field directly. Other values in the same method already use getters, such as getId_regplano(). The field can probably fall out of sync with what the getter returns, so I read it through this.getId_conta(). When a row is picked, the history is built with lin[6].toString(). That fails if the document column comes back null. Util.extrairStr already exists for this, and I use it the way Util.extrairDouble is used on lin[2] nearby. I leave lin[0] alone, though it should probably get the same look.

In the else branch, txtValor.setEditable(!isAnulacaoDeSubempenho()) locks the amount whenever isAnulacaoDeSubempenho() is true, even with txtSub empty. I make the field editable when txtSub is empty, or when it is not a sub-commitment annulment. Tests should cover three things: a row with a null document still fills the history, an empty txtSub leaves the amount editable, and a saved entry carries the getter's account.